Across the service beans, calls to the JSON and XML conversion helpers are wrapped in casts that are no longer needed, such as casting the converted value to its target class or casting a command result to Serializable. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In CustomerManagerBean, each read casts the return of JsonUtil.convert to GenericCustomer or String, and one read also casts result.getResult() to Serializable. Elsewhere there are similar casts on xml2Java results, map lookups and iterator elements. JsonUtil.convert already hands back the requested type: AppointmentManagerBean returns its result as an Appointment without a cast. getResult() is probably declared Serializable, since ConfigurationManagerBean assigns it straight to a Serializable variable. So these casts do nothing. Dropping a cast on a generic return also keeps the runtime check, because the compiler inserts it anyway. I am removing the casts and leaving the calls and the sanitizing as they are.

The main risk is overload resolution. If JsonUtil has another convert overload, removing the Serializable cast could pick a different method, so I need to check its overloads. I also need to check the declared type of event.getParameter in the listeners. A clean compile plus the existing conversion tests for these reads should confirm nothing changed. Some comments still describe a Serializable cast that throws ClassCastException, for example in VariableJiqlServiceTransformerBean, and they need a look.